The fragment base class still publishes its lifecycle through the project's own stream, subject and binder types. That keeps it apart from the RxJava 2 and RxLifecycle 3 types the app otherwise uses, so callers cannot compose its lifecycle stream with standard operators. The fragment should expose its events as a plain RxJava `Observable` and bind streams with RxLifecycle's own fragment rules. It must match the other lifecycle base classes and the updated `RxFactory` contract, including the renamed event-binding method.

Right now `RxFragment` keeps its events in a `LifecycleSubject<FragmentEvent>`. `asFlowable()` hands back an `Observable2` through `hide()`, so subscribers only get a read-only view. `bindUntilEvent` goes through `LifecycleTransformers.bindUntilEvent`. `emptyMaybe()` delegates to `LifecycleBinder.bind`. `RxFactory` and `LifecycleTransformers` are moving to `io.reactivex.Observable` and RxLifecycle 3's `LifecycleTransformer`, and the event-binding method is becoming `singleOf`. Because of that, this class no longer satisfies its interface until it follows.

I am switching the field to a `BehaviorSubject<FragmentEvent>`. I pick this over a `ReplaySubject`, which some of the other fragment classes import. Corresponding-event binding only needs the latest event, and a `BehaviorSubject` gives a late subscriber exactly that. Replaying the whole history would make the `take(1)` in the corresponding-events logic see an early event such as `ATTACH` instead of the current one. For `emptyMaybe()` I call `RxLifecycleAndroid.bindFragment` rather than routing through `LifecycleTransformers.bindLifecycle`. That way fragment event pairing follows the library's own mapping instead of a hand-written one. `hide()` stays, so callers still cannot push events. Subscribing once the fragment is past its last event probably surfaces as an outside-lifecycle error from the library, and that needs a check. Code that still calls `bindUntilEvent` on these classes needs updating to `singleOf`.

Tests should pin down three things. First, `asFlowable()` emits the latest event to a new subscriber and cannot be cast back to a subject. Second, `singleOf(event)` completes the bound stream exactly when that event fires. Third, `emptyMaybe()` subscribed after `CREATE` terminates at `DESTROY`, while one subscribed after `RESUME` ends at `PAUSE`.